The terminal server manager has two concurrency gaps. The first comes at startup. The daemon starts listening and can accept a connection before the session list exists, so an early client may reach a manager that has no list to register it in. The second comes during refresh posting. The refresh handler table is walked while other threads may add or remove entries, which can break the walk partway through. Both should hold up under concurrent connections and refreshes: early clients get registered, and refresh events reach every active session without the walk failing.

In the initialize path, the manager builds pConnDeamon, registers itself as the accept listener, and calls startServer(pSrvPort). Only after that does it create pSessions. Once startServer runs, accept callbacks can probably fire on another thread. Any callback that touches pSessions in that window would see null. The fix is to create the CTermSrvListSess before the daemon is built and started. Its constructor takes only `this`, so it probably does not depend on the daemon. That ordering still needs a check. pMonitor stays after startServer. Whether the monitor has the same problem is worth a look, but I am leaving it where it is.

In sessionEvtHandlerRefreshPost, the code iterates over the entrySet of pRefreshHandlerList. The comment I am adding calls it a Hashtable. A Hashtable locks each single call, but iterating over it holds no lock. A concurrent put or remove can therefore make the iterator fail fast. I wrap the iteration in synchronized(pRefreshHandlerList). I pick that lock over a separate lock object because Hashtable's own methods use the same monitor, so writers elsewhere are kept out without changing them. Copying the entries into a snapshot would also work, but it adds allocation on every refresh. The size() check outside the block stays as a cheap early exit. The cost of this approach is that pushEvent runs while the table's lock is held. I need to check that pushEvent never calls back into the refresh table from another thread, or this could deadlock.

Tests should cover two cases. One accepts a connection right after startServer and checks that it lands in pSessions. The other adds and removes refresh handlers from another thread while refresh posting runs, and checks that no exception is thrown.